Several dependency-graph components take their default request option, default interceptor and time source from unclearly named static fields in the androidx.lifecycle package (h0_2.u, f0_2.s, h0_2.w). Nothing in those names says what each provider is, and app-level wiring should not depend on that framework package. The graphs should read their shared defaults from clearly named app-owned places, and build exactly the same sets and scoped providers as today.

In this component, requestOptions is built from a SetFactory whose single-element list holds RequestOptions.DEFAULT followed by h0_2.u. The interceptors set holds only f0_2.s. timeSourceProvider is ScopedProvider.of(h0_2.w), and it feeds Clock and then LifecycleFactory. The same three fields appear in the other components too, in the same roles. AppComponent2 also reads h0_2.s as a lifecycle event source, and ServiceGraph reads androidx.activity.n_2.q for its handler scope. Because it is so hard to tell what each field is, I want one shared holder for the source-like providers (REQUEST_OPTION, TIME_SOURCE, EVENT_SOURCE) and small holders for the default interceptor and handler scope. Each component then points at these instead of reading the androidx fields directly. That keeps one instance shared across graphs, which the scoped wrappers and set membership probably depend on.

The swap must keep behaviour the same. Each element has to stay in the same list and the same position, and the collection lists stay empty. Declared capacities still match the number of adds, and the objects wrapped by ScopedProvider, CachedProvider, memoize and Scoped.provider must be the very same instances as before. Every other reference to the old fields in the project still needs a look so none is left behind. A test should check that requestOptions yields the same two members in order, that interceptors yields the one default, and that the time source each component wraps is the shared instance.